The suggestion-sending click handler reads poorly: every field access is spelled out through the enclosing class name, which is unnecessary in this listener and clutters the code. Simplify these references for readability without changing what suggestions or emails get sent.

Right now onClick in SendSuggestionListener reaches suggestText, suggestEmail and activity through the SendSuggestionListener.this prefix. That is the form you need from an inner or anonymous class to reach an outer instance. Here the method sits directly on the listener itself, so the prefix only resolves to the listener's own fields. It is noise, and it makes a reader wonder whether some outer object is involved. Plain field names point to the same members, so behaviour does not change.

I keep the rest as it is. The suggestion is still trimmed only to check that it is not empty, and the untrimmed text is what gets sent. The "email:text" join when an email is present stays, as does the text-only path when there is none. Both still call DictionaryLauncher.sendSimple with "SUGGEST". I should make sure no local variable or parameter in onClick shadows those field names. dialog and which do not. No other code needs changing. A test could check that email "x" with text "hi" sends "x:hi", and that an empty email sends just the text.